Several variables in the video screens have names that say the wrong thing, which makes the code hard to follow. The intent extra key that carries a download link to the size notice screen is called codee. The watch counter is built in a variable called image_str. Elsewhere, a day-of-month value is called Date, a duration in milliseconds is called double_digit, and a size in megabytes is called speed. I want these renamed to say what they actually hold, with no change in behaviour. Stored data, extras and screen text must stay exactly as they are.

In this activity, the constant codee is the extra key the three quality handlers use when they pass link1080, link720 or link480 to Size_Notice. It says nothing about what it carries. The watch-count code reads the stored string for movie_name_main, parses it, adds one and writes it back, but the result sits in a variable named image_str, which hints at an image path. Both names mislead anyone reading the code. The fix is renaming only. I'll call the constant keylink and the local variable count.

The key's string value, "com.zennevio.movienights.search_textttt", must stay byte-for-byte the same. Size_Notice probably looks the extra up by that string, or through one of the constants. RecyclerViewAdapter2.ViewHolder declares its own copy of the constant with the same value, so I rename it there as well and keep both strings identical. I still need to check how Size_Notice reads the extra. If it refers to videoActivity.codee by name, that reference has to change with the rename, or the project won't compile. I'm keeping separate constants rather than merging them into one shared constant, because that is a larger change than this cleanup needs. keycode1 keeps its name. The unparsed count string and the "1" written for a first-seen name stay unchanged.

The other files get the same treatment. Date becomes dayOfMonth, double_digit becomes duration_ms, speed becomes megabytes, and LogoUrl becomes size. Each value is computed exactly as before. The "0MB" output, the 20-second wait and the "0.0" check behave as they do now. A test should confirm that Size_Notice still receives the link under the unchanged key, from each quality button and from the episode list. It should also confirm that a stored "41" still becomes "42" and that Firebase paths are unchanged.